CoursePlayActivity's initPresenter force-casts mPresenter to BasicRequestPresenter before attaching the view. This ties the activity to one concrete presenter class for no reason. It also leaves an import that exists only for the cast. Attaching the view should work through mPresenter's own type, with no cast.

Right now initPresenter casts mPresenter to BasicRequestPresenter and calls attachView(this) on the result. BasicRequestPresenter is used in this file only for that cast, so its import exists only for it. The cast is redundant only if the declared type of mPresenter, probably set in BaseImplActivity, already exposes attachView and accepts this activity. I still need to confirm that in the base class. If that holds, calling mPresenter.attachView(this) directly reads better. It also avoids a ClassCastException if some other presenter implementation is ever supplied.

So I'll drop the cast and then remove the now-unused BasicRequestPresenter import. Other mvp imports such as ActivateCodeParam and CancelCollectParam stay, since they are separate classes. There should be no change in runtime behaviour for the current presenter. A check only needs to confirm that the activity still compiles and that the view gets attached when the presenter is initialised.